Many SudokuScreen and BitStream methods have names that hide or misstate what they do. Examples are allocate, dispose, update, setStyleFlag, lockBuffer/unlockBuffer, isOptionOn and getLineWidth, which returns a character count. Callers and tests are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in what they do.

Right now allocate(count) sets up the font slot arrays and the digit buffer, and dispose releases every font slot before nulling those arrays. update advances the message state machine. setStyleFlag records key press state, and getLineWidth returns a character count, not pixels. lockBuffer calls BitStream.writeBuffer, yet it actually loads the page buffer, and unlockBuffer stores it. The names are probably the main cause of confusion here, and with two overloads called loadFont it is easy to call the wrong one. I will rename each method to match its behaviour: allocateFonts, releaseFonts, updateMessage, updateKeyState, getLineLength, loadPageBuffer and storePageBuffer. The sprite loader becomes loadSpriteSheet so it no longer collides with loadFont. I am not adding wrappers, because keeping both names would keep the ambiguity alive.

Behaviour must not change. The comment that releaseFonts runs while the arrays are still set has to stay true, and it now refers to releaseFontSlot. Every caller has to move over, including GameCanvas, CoreTest, SaveTest, ResumeTest and TwoPlayersTest. BitStream's own renames also need a check. The existing tests are the check: the message paragraph and state assertions, the save checksum test, and the sound toggle test should all pass unchanged apart from the names they call.